Every API call in the client spells out its endpoint path as a string literal at the call site, for example "groups/group/create/.json" inside the group create, update, get and delete methods. The same paths are repeated across the groups, friends, messages and accounts code, and the thread-fetch path is even typed twice in one method. If the server renames a route or changes the URL scheme, every copy has to be found and edited by hand, and a typo in one copy fails silently at runtime. The paths should be declared once and shared by all callers.

Right now each of the four group operations, createGroup, updateGroup, getGroups and deleteGroup, passes a hard-coded relative path to DWSRestClient.post. The other service classes follow the same pattern. The messages code repeats "messages/thread/get/.json" in both the synchronous and the asynchronous branch. Nothing checks these strings until a request actually goes out, so a typo shows up only as a failed call. There is also no single place to see which endpoints the app depends on.

I want the endpoint paths to live as named constants on DWSRestClient, since that class already owns the base URL handling and every service calls through it. Each call site then refers to something like DWSRestClient.CREATE_GROUP. I prefer one flat set of constants on the client over separate per-service classes because the callers already import DWSRestClient. It also keeps every route together for review. The handlers and the JSON parameters stay exactly as they are. Only the path argument changes, apart from the schedule's free value in the accounts code, which becomes Schedule.FREE.

The constants have to hold exactly the strings being replaced, including the trailing "/.json" and the lack of a leading slash. Otherwise the URL the client builds would change. The friends update constant is spelled UDPATE_FRIENDS, which is unclear and probably worth correcting before other code starts using it. The same sweep has to cover the groups, friends, messages and accounts code together, or the literals will drift again.

A simple test should check that each constant equals its former literal, so the URLs actually sent stay the same. A grep for leftover ".json" literals in the service classes would catch call sites I missed.